Removing an element through a ListSet iterator or list iterator takes it out of the list, but `contains()` still reports it as present. This breaks the rule that the set view always matches the list. Also, `set(index, x)` currently accepts an element that already sits at another index, which creates a duplicate in a collection that is meant to hold no duplicates. Removal through any iterator should keep membership consistent. `set` should refuse duplicates the same way `add` does: leave the list unchanged and return nothing.

ListSet keeps two structures: `mList` for order and `mSet` for membership. `iterator()`, `listIterator()` and `listIterator(int)` currently hand out `mList`'s own iterators. Calling `remove()` on one of them changes `mList` but never touches `mSet`, so the two drift apart and `contains()` stops following the list. Separately, `set(index, object)` passes straight to `mList.set`. If `object` already lives at some other position, the list ends up holding it twice. The existing comment in `set` says the replaced element leaves the set and the new one enters, but that does nothing about the duplicate in the list.

For the iterators, I want a small inner class that wraps `mList.listIterator(index)`. It records the last element returned by `next()` or `previous()`, and on `remove()` it also removes that element from `mSet`. It also updates that record when its own `set` replaces the element, so a later `remove()` drops the right one. Wrapping beats copying the list or rebuilding `mSet` after each pass: it stays lazy and keeps the inner iterator's index and fail-fast behaviour. The wrapper's `add` and `set` still pass straight to the inner iterator without a duplicate check, so they need a separate look.

For `set`, I look up the object's current index. I refuse only when it is found at a different index, so re-setting an element at its own position still works. A refused call returns null. That cannot be told apart from replacing a stored null, so callers that store null need a check. Tests should cover: removing during `iterator()` and `listIterator(i)` iteration, then checking that `contains` is false; `listIterator(i)` starting at i; and `set` with a duplicate leaving the list unchanged and returning null, while `set` at the element's own index succeeds.